ServiceFactory still goes through the unclear `m7.Intrinsics` helper, passing the parameter name first and the checked value second. Its null check should use the standard Kotlin runtime `Intrinsics` with the usual value-then-name order, so it reads like the rest of the session code and reports the right parameter name.

Right now ServiceFactory imports `m7.Intrinsics`. In the kind 0 branch it casts `componentHolder.e` to FirebaseApp and calls `checkNotNullParameter("firebaseApp", firebaseApp)` with the name literal first. It then hands the app to `FirebaseAuthProvider.INSTANCE.get`. The other branch builds SessionStorage from the same holder field and has no check. Nearby code, such as SessionProcessUtils and the task-args classes, is moving to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name)`. This file should match it instead of keeping a second, oddly named helper with reversed arguments.

I'll swap the import to `kotlin.jvm.internal.Intrinsics` and reorder the call. Keeping the old order against the standard method would not compile, since it would pass a FirebaseApp where the String parameter name is expected. The default branch stays as it is. Other callers of `m7.Intrinsics` probably need the same fix, so I still need to search for them. A test should pass a null `componentHolder.e` with kind 0 and expect the null-parameter exception naming "firebaseApp". A non-null app should still reach the auth provider.